The name confirmation screen's binding still reads the view model through `getSecondName()` and `get()`. The view model now calls that field the last name, and its name fields give their current text through `getValue()`. As a result the binding no longer matches the view model. The screen should again show the first and last name and react correctly when either one is empty.

Today the binding reads `viewModel.getSecondName()` under mask 0xd, then calls `.get()` on it. It reads the first-name field under mask 0xe and also calls `.get()`. It feeds both texts into `TextUtils.isEmpty` to get the empty flags. The view model now names the field "last name", and its name fields expose their value through `getValue()`. Several other bindings are being moved to renamed view-model accessors at the same time, so this is one piece of a wider rename.

I will switch only the accessor calls: `getLastName()` for the field and `getValue()` for both reads. I will leave the local variable names, the existing comments, the dirty-flag masks and the registration slot as they are. Renaming the locals would add churn without changing behaviour. I still need to check that `updateRegistration(0, …)` accepts whatever type `getLastName()` now returns, and the same for the first-name field's registration. If it doesn't, change notifications would silently stop.

The null paths stay the same. A null view model gives a null field, which gives a null value, so `isEmpty` is true. A test should bind a view model with empty and with non-empty first and last names and check the displayed text and the empty-dependent state for each. It should also cover a null view model, and check that updating a field after binding refreshes the view.